Many Robolectric backend tests repeat the same steps to get RecyclerView rows bound: wait for the adapter, then measure and lay out the list at phone size. The copies have drifted apart. Some skip the wait, and some measure with zero specs. The tests should share one consistent way of doing this, so they stay reliable and easier to read.

In the watch-time part of MainMenuActivityTest, the code currently finds recycleViewWatchTimeApplication and awaits a non-null adapter. It then measures at 1080 by 1920 with EXACTLY specs and calls layout(0, 0, 1080, 1920), all inline. Without that layout, findViewHolderForAdapterPosition and shownTexts would see no bound rows. The same block is copied across the test classes with small differences. The leaderboard and merchant-details tests never wait for the adapter, and the saved-ad and my-posts tests call measure(0, 0). That inconsistency probably only holds up by luck.

I'll put the sequence into BackendTest as a static helper. It waits, measures with EXACTLY, lays out and returns the list, so each call site stays a single expression. The helper goes in the shared base class because every one of these tests extends BackendTest. ImageVideoPostsTest keeps its stricter item-count wait and then calls the helper. Imports of View that are no longer used, as in LeaderBoardActivityTest, get removed. The existing assertions, such as "01:00:00\n00:30:00\n" here, still pin down that the rows bind.